The gateway connection status travels as bare integers, 0 through 3. Callers like the small `tt` demo have to know that `case 0` means a successful connect. I want these statuses named so call sites read clearly and stay correct if the codes are ever revisited.

Right now `tt` connects with `gw.connectGateWay(ip, port, ...)` and switches on the raw status, treating `case 0` as success. On success it prints and calls `gw.getAllDevice()`. On the GateWay side, `onCommandResponse` is fed 0 for success, 1 for connect errors, 2 for socket timeouts and 3 when already connected to the same ip and port. Nothing ties these numbers to their meanings except memory.

I'll switch on a named constant from a status-code holder in the listener package. A Java `switch` needs compile-time constants for its case labels, so these must be `static final int`s. An enum would change the callback signature for every listener. GateWay's calls should use the same names. The demo also builds an `AtomicInteger` it never uses, and that goes along with its import. A quick check should pin down that each constant keeps its old numeric value, so existing integer-based callers behave the same.